When a banner, interstitial or rewarded ad fails to load, the app immediately asks for it again, with no limit. If ads keep failing (no fill, no network), this loops forever, wasting requests and battery. Retries should stop after a few consecutive failures.

Right now the banner listener's failure handler marks the holder as not loaded and calls AdManager.loadBanner on the same AdView, dropping the collapsible extras. It always does this, so a failure that repeats triggers an endless chain of reloads. The interstitial and rewarded callbacks also reload unconditionally on failure. The fix is a consecutive-failure counter on each listener: increment it on failure and retry only while it is below a shared limit held on AdManager. Reset it to zero in onAdLoaded, so only back-to-back failures count. I am not adding backoff delays. A plain cap is the smallest change that stops the loop.

Because the counter is per listener instance, each ad type is capped on its own. It is worth checking whether loadBanner reuses this listener or creates a new one, because a new listener would silently reset the count. A test should fail loads repeatedly and confirm that the number of retries stops at the limit. It should also confirm that a success in between resets the count.